The screen tests for the registration lists each carry their own copies of the same steps. They build an activity and then idle the looper, click a button and then idle, and read a list row's background colour. Resetting the database is also done in three ways: a separate fresh-database call, the in-step setup, and hand-written reflection in the sales fixture. This is easy to get wrong, since a test that forgets one step keeps the previous test's database. I want one setup call that always starts on an empty database, and the common screen steps written once and shared.

Today Registrac_1Test loops over four reference lists. At the top of each pass it calls Jobs.freshDb() and then Jobs.inStep(). freshDb closes the static DBH instance, nulls it and deletes MyDB2. inStep overrides the AsyncTask executor and nulls the same static field again, but it does not close the helper or delete the file. Registrac_4Test does the same in its goods loop. SalesData.route nulls the field with its own reflection. So there are three places that know about DBH's private instance field, and only one of them clears the file. A test that calls inStep alone would silently inherit rows from whichever test ran before it. That is the real hazard here; the duplication only makes it harder to spot.

The cleanest fix is to make inStep the single reset. It closes the existing helper if there is one, nulls the field and deletes MyDB2, and then freshDb goes away. I prefer this to keeping freshDb and asking every test to call both, because "runs in step" and "starts on an empty database" are never wanted apart in these tests. Folding them together removes the chance of calling one and not the other. Looping tests call inStep on every pass, and I note that in its comment. Setting the executor override again each time does no harm. SalesData.route can drop its reflection block, since its callers already go through inStep. I still need to confirm that every caller of route does so before relying on it.

The screen steps repeat just as much. "buildActivity(cls, intent).setup().get()" followed by Jobs.idle() shows up in both registration tests, so it becomes Jobs.build(cls, intent). "findViewById(id).performClick()" followed by Jobs.idle() becomes Jobs.click(activity, id). The private tint helper in Registrac_1Test gets the adapter's view for a position and casts its background to ColorDrawable. Registrac_4Test uses the same logic, so it moves to Jobs.tint, and the local copy and its ColorDrawable import go. Reading an EditText's string becomes Jobs.text. The local names helper stays in Registrac_1Test because only that test joins List_2_ob names.

Jobs therefore gains the imports these helpers need: Robolectric, ColorDrawable, ListView, EditText and so on. It also gets a small db() accessor so that sql() no longer spells out fully qualified names. SalesData can then import Jobs statically and shed the Cursor, SQLiteDatabase, dialog and menu imports it carried for its own copies. Further files that use these helpers need the same treatment, and I should search for any other freshDb callers and direct DBH reflection so the build does not break.

On edge cases, the close must come before the null, or the old SQLite connection leaks and the delete may fail on some setups. The null check matters on the very first test, when no helper exists yet. Jobs.tint keeps the ColorDrawable cast, so a row whose background is not a plain colour still fails loudly, just as it does now, and not with a wrong number.

The tests should keep asserting exactly what they do now. That covers names and tints per kind, the toggled colours after the context-menu items, and the toasts "შეიყვანეთ დასახელება", "მონაცემები დაემატა" and "მონაცემები შეინახა". They also check the row count of four after adding, the edited name "გემა" at position 2, and a null for id 99. If each pass still sees only its own two seeded rows plus the default, that shows the single reset really empties the database between kinds.